The contact-us screen's setup code builds three labels with a red leading character: the title, the name label and the message hint. The builders holding them are named ssb, ssb1 and ssb2, which says nothing about which text each one holds. That makes the block hard to read and easy to mix up when someone edits it. The locals should get names that say what they hold. Behaviour must not change: same strings, same red first character, same views.

In initData, one ForegroundColorSpan in red is applied to character range 0 to 1 of three SpannableStringBuilders. The first builds from contact_us_title and goes into the contact_us_title TextView. The second builds from contact_us_name and goes into name_text. The third builds from contact_us_text_hint and becomes the hint of the contact_us_text EditText. The only problem is the names ssb, ssb1 and ssb2, which carry no meaning. This is part of a wider naming cleanup: other screens are renaming countUs to contactUs, dropping redundant casts, and giving parameters like it and b descriptive names.

I'll rename the three locals to titleText, nameText and contentHint, matching what each one feeds. I'm keeping the three explicit blocks as they are. Pulling them into a helper that takes a string resource and returns a spanned builder would be tidier. But that is a structural change in what should be a pure rename, and it would move the existing comment's warning away from the calls it describes. That comment says each string needs at least one character or setSpan(0, 1) throws, and it still applies as written.

The same redSpan instance is set on all three builders, and I'm leaving that as it is. The prefill logic below, which depends on "@" in phoneOrEmail and the language check, is not touched.

No behaviour changes, so there is little to test. It is worth rechecking that each renamed local is still assigned to the same view. A check that the title, name label and hint each render with a red first character would catch any mix-up.